The armed-forces fare offer is tracked wrongly on the flight selection screen. Round-trip searches get tagged as armed-forces offers in analytics. The main activity has no way to record that a search is an armed-forces booking. Refresh events are posted through an event publisher that is separate from the one the flight list listens to.

What is wanted is that the armed-forces tag depends on whether the search really is armed-forces, and that round-trip status only decides leg handling. Session refresh events should also go out on the same bus the flight list observes.

Today `MBEMainActivity` carries `isRoundTrip` but no armed-forces state. The flight selection fragment reads `isRoundTrip` to set `AnalyticsConstants.ARMY_FORCES_OFFER_KEY`, which mislabels every round trip. I'm giving the activity a public `isArmedForces` field beside `isRoundTrip` so the fragment can check it first when building `screenTag`. The fragment then uses `isRoundTrip` where it decides to move on to the return leg. Whoever sets up the search still needs to assign the new field. I haven't confirmed where that happens yet, so it needs a look.

Refresh posting is the second problem. The activity's session dialogs call `EventPublisher.post(RefreshEvent.INSTANCE)` in both the positive and negative handlers. The fragment subscribes through `app.flights.EventBus.observeEvents()`. The `app.flights` file declares a single shared emitter that every post and observer uses, and with `@file:JvmName("EventBus")` Java can call it as `EventBus.post`. Switching the import makes the activity post to that same emitter instead of a separate one. One thing to check is whether the fragment's `RefreshEvent` import now comes from `events`, because posting and matching only line up if both sides use that same class. A test should confirm that a session-dialog click delivers a refresh to the fragment. It should also confirm that `screenTag` follows `isArmedForces` rather than `isRoundTrip`.